After restarting the app, the saved-code setting comes back as false even when a key code has been saved for the current car. The loaded flag should reflect whether a code is stored for the car that is currently selected, so the app doesn't act as if nothing was saved.

Today `Settings.loadSettingsFromPreferences` sets `IS_CODE_SAVED` by checking whether a string is stored under the bare key "102". According to the comment, `saveMBKeyCodeToPrefs` sets the flag true without reading preferences. So the load looks up a key that the save probably never writes, and the flag stays false after a restart. I'll build the lookup key the same way: "102" concatenated with `LocalStorage.getInstace(context).getCurrentCarPlate()`. That matches the write path rather than adding a fallback read of the bare key. I'll update the class comment to describe the plate-suffixed key.

Edge cases: the value depends on which car is current when the load runs. If no plate is set, whatever `getCurrentCarPlate` returns gets concatenated. What it returns with no car selected, null or empty, still needs a look, since either one makes a key that differs from a real car's key. Switching cars probably also needs this load to run again. A test should save a code for one plate, reload, and get true. After switching to a plate with nothing saved, the reload should give false.